The report repository no longer builds against the updated data and network layer. The proportional dataset type in report.data has a new name, and the catching entry point on CallExecutor is being folded into the plain one. The repository should compile again and behave as before. Cancellation must still propagate, other failures must still become a failed Result, and each report must keep its empty-list and ordering rules.

Right now each ReportRepository method wraps its request in a try block and sends the request through CallExecutor.executeCatching. That covers all traffic, new vs returning and visitors by device. The comments say cancellation propagates and any other failure becomes a failed Result. The try already does that conversion, so the catching variant adds nothing the repository relies on. The other call sites are moving to CallExecutor.execute, so I switch these three to it and keep the try exactly as it is. I still need to check that execute rethrows CancellationException unwrapped. If it wrapped it, the cancellation branch would quietly turn into a failed Result.

For the type rename, I import ReportDetailsProportionalData under the alias ProportionalDataset instead of renaming every use in the file. That keeps the change small and still lines up with ReportMapper.toProportionalDataset. The orders repository is taking the same approach. I should confirm that the mapper now returns the renamed type, or the mapped lists won't type-check. Behaviour has to stay put: a null dataset still gives an empty list, not a failure. New vs returning still sorts with ValueComparator, and visitors by device still sorts with SecondaryValueComparator. Tests should cover four things: a throwing call yields a failed Result, cancellation is rethrown, a null dataset gives an empty list, and each report keeps its own comparator order.